The navigation argument class for the multiplication table game builds values in throwaway local variables and then immediately returns them, both in the factory that reads arguments and in hashCode. This adds noise and trips static-analysis warnings about redundant locals. Please tidy it with no change in behavior.

Right now, once the null check on gameType passes, the factory method creates a MultiplicationTableGameFragmentArgs from gameType and fromLearn, puts it in a local named after the class, and returns that local. hashCode does the same thing: it adds hash and learnHash into a local called result and then returns it. Neither local is read again or needed for debugging, so they only make the methods longer. Linters flag this pattern as "local variable is redundant", and that warning is the main reason for the change.

The fix is to return the expression directly. I will leave everything else alone. The null check and its exception message stay as they are. The learnHash constants and the comment that explains the combination also stay. equals and the argument-reading logic keep their current form. Behavior does not change. Existing tests, or a quick check that args with equal gameType and fromLearn still compare equal and give the same hash, should cover this. Other files with the same pattern are probably being cleaned up separately, but that still needs a look.